On the collection list screen, pulling to refresh while the cached first page is showing can leave those cached items in the list. When the network page arrives, they may appear twice. Also, if loading more fails, the next attempt seems to skip a page instead of asking for the same one again, and a response with no data may break the list. Refresh and paging should stay consistent.

On refresh, the code resets the window to start 0 and count 20. It clears articleList only when isFirstLoad is false, and that flag only turns false after a network page succeeds. Until then, the cached first page stays in the list, and the network result is probably added on top of it. I will also clear when the list is not empty. That covers both the post-success case and the cached case, so I do not need to change how isFirstLoad is used elsewhere. On the load-more path, the window is probably advanced before the request. Neither the non-success branch nor onFailure undoes that, so a retry asks for the following page.

I will add a small step that moves the window back: count becomes start, and start becomes count minus 20. It only runs when start is above 0, so a failed first page leaves the window at 0 and 20. This assumes load-more steps the window forward by 20 at a time, and I still need to check that in the load-more code. In updateList I will also require essayBean.getData() to be non-null, so that a body without data never reaches the code that builds the list. Tests should cover three things. A refresh over cached items must not produce duplicates. After a failed load-more, the next request must use the same start and count. A response with null data must leave the list unchanged.